Page identifiers such as "MY_RECORDING", "NOTIFICATION" and "RECENT", along with the "whatPage" bundle key, are typed as raw string literals in many classes. A typo in any one copy silently breaks page-specific behaviour. These values should come from one shared definition instead.

Right now SongOnLongClickListener.openSong compares whatPage against the literal "MY_RECORDING" to choose between opening PlayMyRecordingActivity and the normal path. SongOnClickListener, SongViewHolder, SongFragment, the adapter's "UNKNOWN" default and MainNavigationView's fragment tags all repeat their own literals. If any copy drifts from the value passed into SongFragment.newInstance, the comparison just fails. Nothing would report it, and recording rows would behave like ordinary songs.

I'm moving these names into a shared constants holder in core.lib.constant. Each call site imports it, so the compiler catches misspellings. Comparisons in the listeners and view holder stay as whatPage.equals(...) with the existing null guard, because a null page must still go down the non-recording path. I keep the string values themselves unchanged, so saved fragment arguments and tags still match. The long-click and click listeners must change together, as the comment in openSong requires. A test should confirm that a MY_RECORDING row still opens the recording player.